In LocationBatchSaver, saveLocationList does its CPU-bound mapping of locations on the IO dispatcher and then does the database write on Dispatchers.Default. That is the wrong way round. Mapping should run on the default pool and the blocking store write should run on IO, so neither pool gets misused.

Right now saveLocationList wraps its whole body in withContext(ioDispatcher). It maps the LocationInfo list to models with LocationMapper there, then switches to writeDispatcher, which defaults to Dispatchers.Default, for database.locationStore.replaceLocations. The inline comment spells out that inverted split. The blocking database call ends up on the limited Default pool, and pure CPU mapping holds an IO thread. Simply swapping which parameter is used where would leave the names misleading. So I'm renaming the constructor parameters to match their roles: a defaultDispatcher for the mapping and the existing ioDispatcher for the write. I'm also updating the comment.

Moving defaultDispatcher into the second position changes the constructor's parameter order. Any caller that passes dispatchers positionally, or by the old name writeDispatcher, probably needs a look, especially tests that inject test dispatchers. A test should inject two distinct dispatchers and check that replaceLocations runs on the IO one and mapping on the default one.